The garbage-collection (ISWM) tracking flow has no end-to-end coverage in the mobility jobs test suite. A citizen opens the ISWM tile, chooses "choose_location", selects a zone, a ward and a vehicle, then taps track. The app should then open the vehicle map with the correct vehicle passed along and the camera centred on that vehicle's position. We want a test that walks this whole path, so that regressions in menu routing, spinner loading or the vehicle hand-off to the map are caught.

The existing tests in MobilityJobsTest already drive similar flows. They set a location with locate, open a tile's ChildMenuListActivity through openTile, launch the next activity from the shadow's started intents, and then read the GoogleMap camera through the map helper. The ISWM path is not covered. It is also more involved: ISWMActivity has three chained spinners, spzone, spward and spvehicle. Each selection probably triggers a network fetch and shows a progress dialog before the next spinner fills.

I plan to reuse the existing helpers rather than write new plumbing. I find the "choose_location" child in the menu's "child_menu" parcelable list and pass it to handleMenuItem. Next I launch ISWMActivity from the intent that produces, and select each spinner with pick, using the item count and index I expect from the stubbed responses. Before tracking, I wait with Screens.await until no dialog is still showing. If I skip that wait, onTrackVehicle could run before the vehicle list has settled. I call onTrackVehicle(null) directly instead of clicking a view, because the handler doesn't need the view.

The assertions should fix the hand-off itself. The started intent should carry an IswmVehicleResponse.VehicleInfo under "extra.vehicle.info" whose name is "GJ01 WT 503". I import that nested type; it is a different class from model.VehicleInfo, which is already imported. Launching ISWMMapActivity with that intent should then centre the camera at latitude 22.9790. The fixture data backing these counts and values probably has to be added or checked alongside this test.